The screen helper object and the camera-flip method on VideoManager carry a stray "2" suffix: ScreenUtils2 and switchCamera2. There is no unsuffixed version beside either of them, so the suffix only confuses readers into looking for an original that does not exist. Give them plain names (ScreenUtils, switchCamera) and update every caller across the call screens and the chat/movie screens. No behaviour should change.

Today the call activities (DevelopIncomingActivity, IncomingCallActivity, DevelopDialActivity, DialActivity) position the small local-video window from ScreenUtils2.getDefaultMargin(). They use half of it as the right margin and the full value as the top margin. Their camera-flip handlers call VideoManager.getInstance().switchCamera2(), which just forwards to getCameraManager().switchCamera(). MovieActivity, MessageFragment and ChatFragment use ScreenUtils2.getStatusBarHeight() for toolbar padding. The suffix means nothing. The plan is a plain rename of the object to ScreenUtils and the method to switchCamera. The bodies stay the same, so margins, padding and camera switching behave exactly as before.

I rename the declarations rather than adding aliases or deprecated forwarders. Keeping two names for the same thing is the confusion I want to remove. Before renaming I still need to confirm that no other ScreenUtils exists in the unnamed package and that no other switchCamera overload on VideoManager would clash. Every import and call site has to move in the same change or the build breaks. That includes files beyond those listed, so I will search the whole project for both old names, including any Java callers. There is no new logic for a test to pin down. A successful compile plus a quick check that the small window still sits top-right and the camera still flips is enough.